When a photo taken through the in-app camera is cropped, it often comes out sideways or upside down. Many cameras save the pixels unrotated and record the orientation only in EXIF. The crop reads raw pixels and ignores that tag. The cropped image should be upright, as the user held the phone, before the aspect-ratio crop is applied.

Today `crop` decodes the file with `BitmapFactory.decodeFile`. It then centres an aspectX:aspectY window on that bitmap and scales it to outputX×outputY. `decodeFile` does not apply the EXIF orientation, so a portrait shot stored as landscape pixels is cropped in its stored orientation. The result is rotated, and the centred window also covers the wrong region, because width and height are swapped.

My fix is to read the orientation with `ExifInterface(path).rotationDegrees` from androidx.exifinterface, which probably needs that dependency in the build. I build a `Matrix` with that rotation and produce an upright bitmap through `Bitmap.createBitmap(..., matrix, true)` before the ratio math. Everything after that point keeps working off `source.width` and `source.height`, so the crop window is computed on the upright dimensions. `rotationDegrees` covers the plain 90/180/270 cases but not mirrored orientations. That seems acceptable for camera output. A rotation of 0 just yields an identity matrix. A test should feed a JPEG tagged with 90° and assert the output is upright and has the requested output size.